The data binding classes fetch their default binding component via `g.k.f_2.d()` and inflate through `ViewDataBinding.I(...)`. These names are unclear and hard to maintain. Every binding should use the standard data binding library entry points instead, so the inflate code is readable and works with the library's public API.

Right now `ItemBathymetryBinding` and its sibling bindings, such as `RateAppViewBinding`, `ActivityBathymetryBinding` and `FragmentUserBinding`, have two `inflate` overloads. The short overload passes `g.k.f_2.d()` as the default component. The deprecated overload takes an explicit component and calls `ViewDataBinding.I(...)` with the layout id, root, attach flag and component. What `g.k.f_2` or `I` does is unclear from their names. I'll switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, the library's named equivalents. I'll keep the argument order and the layout ids exactly as they are, so only the callees change.

This has to happen in every binding class at once. Otherwise some keep the old references, and it is the same mechanical swap each time. I still need to check for any remaining callers of `f_2` or `I` elsewhere. The comment in `FragmentUserBinding` still names `g.k.f_2` and should probably be updated too. A test should inflate a few layouts through both overloads and confirm that each returns the right binding type, with a non-null root, and that `attachToRoot` is respected.